The one-click withdrawal dialog gets the user's state from two places. Login status, the WeChat openid and the pending-reward flag come from one holder, and the answer count comes from another. Other screens use yet other holders for the same user. These can disagree. A user could be treated as logged in by one holder while the answer progress comes from another, which changes whether the button offers "答题看广告" or "立即提现" and what gets tracked. I want the dialog to take login status, user info, answer count and the pending-reward flag from one account and session.

Today the dialog mixes two holders. On a successful withdrawal it clears the pending flag with UserManager.setRewardPending(false) and reads the openid through UserManager.getUserInfo(). The failure branch reads the openid the same way. The button click and updateRewardViews gate on UserManager.isLoggedIn(), but the progress value, the "n/4" text and the below-4 check all read UserSession.answerNum from a different object in the same data.user package. Elsewhere, MeFragmentViewModel goes through UserInfoStore, and another screen imports a UserSession from helper.user. So the same user is spread over several singletons. Whether someone counts as logged in and how many answers they have can come from sources that were not updated together.

I am folding all of this into the single UserSession under helper.account. It keeps the stored user info, the server's latest points preview (where answerNum lives) and the pending-reward flag. In the dialog that makes the calls UserSession.isLogin(), UserSession.userInfo() and UserSession.setRewardPending(false), and the answer count reads stay as they are. I could keep UserManager as a thin wrapper that delegates, but that would leave two names for one thing, and the drift would come back.

The behaviour I have to keep is this. The pending flag is cleared only on success. The wxId falls back to "" when there is no user info. The failure event is still logged as the failure reason. A logged-in user with fewer than 4 answers only gets the tap tracked and the dialog closed. One thing needs a look: isLogin() now means a stored openid that is not empty. I should check that UserManager.isLoggedIn() meant the same thing, or that the login flow saves user info through saveUserInfo. I should also check whether UserManager kept the pending flag across restarts, because the new one is held in memory.

Every other caller of UserManager, UserInfoStore and the old UserSession packages has to move over as well, before the old holders can go. Tests should pin down four things. isLogin() is true only with a saved, non-empty openid. The button text and the tap's tracking-and-close path depend on answerNum against 4, for logged-in users only. setRewardPending(false) runs on success but not on failure. The tracked wxId is "" when no user info is stored.